The Robolectric launcher that boots the app against a local server always runs it as a generic TV. That leaves no way to see how the app looks and behaves on a large touch tablet that is not in TV mode, or on a MaiLe-branded TV box, which may trigger vendor-specific handling. We want to choose the device profile with a `device` system property at launch, keeping plain TV as the default, so those UI paths can be checked by hand.

Right now `run()` stores the server URL in preferences, calls `device(context)`, then launches the package's launch intent. Nothing changes the screen configuration, the reported features or the Build fields, so every session starts with the same environment. The app probably chooses its TV versus touch layouts, and possibly some vendor handling, from resource qualifiers, the touchscreen system feature and `Build.MANUFACTURER`/`MODEL`. To reach those paths I have to set them before the activity is created. So I'll add a small `identity(context)` step that runs before `device(context)` and the launch, and reads `System.getProperty("device", "tv")`.

For "pad" I'll call `RuntimeEnvironment.setQualifiers` with a large landscape finger configuration (w1280dp-h720dp-xlarge-land-mdpi-finger) and use the shadow package manager to report FEATURE_TOUCHSCREEN. The qualifiers alone wouldn't change what `hasSystemFeature` returns. For "maile" I'll use `ShadowBuild` to set manufacturer and model. Any other value, including no value, leaves the environment as it is, so current runs behave the same. I need imports for `PackageManager` and `ShadowBuild`. I still have to confirm that `shadowOf` for the package manager is reachable in this file and that the exact "MaiLe" spelling matches what the app's detection checks. To verify, I'll launch with each property value and confirm the pad run shows the touch layout, the maile run takes the vendor branch, and the default run looks unchanged.